The dispose method on the embedded Redis server's bean definition takes its bean as a plain Object, not as the bean type the definition is parameterised with. This does not match the typed DisposableBeanDefinition contract that other definitions use. Dispose should accept the EmbeddedRedisServer type directly.

Right now dispose(BeanResolutionContext, BeanContext, Object bean) returns an EmbeddedRedisServer, but its third parameter is Object, and the body immediately casts bean to EmbeddedRedisServer. The definition extends AbstractBeanDefinition parameterised on EmbeddedRedisServer. The $RedisSessionStoreDefinition implements DisposableBeanDefinition<RedisSessionStore>, which suggests the typed contract expects a dispose that takes the bean's own type. With an Object parameter, this method probably does not properly override the generic interface method, or it leaves a pointless raw signature.

The fix is to change only the parameter type to EmbeddedRedisServer. That makes the existing cast redundant but harmless, so I can leave the body alone: pre-destroy hooks first, then close. Callers that pass an EmbeddedRedisServer keep working. I should still check whether the class declaration itself names the generic type on the disposable interface, so the signature lines up. A test should dispose an embedded server through the bean context and confirm close runs.